The session trimmer still calls the old ChargePoint accessors (isValid, getTimestamp, setTimestamp) and still saves a cloned snapshot of the series after clipping. The point model and its other callers, such as the line chart and the recent-page chart activity, now talk about a point's time and whether it has a value. The trimmer needs to follow that vocabulary so the project builds again. Trimming behaviour must not change: idle lead-in and tail-off stretches are still shortened relative to the active span. The clipped series should simply be returned, with no stored snapshot.

The trimmer works in two steps. First it scans the session from the front for the first point that counts as a real reading and has a non-zero value. Then it scans from the back for the last such point. The idle time before and after those points is compared with the active span between them. With the default ratio, an idle stretch is cut to a tenth of the active span, so 7200 s active with 10800 s idle before leaves 720 s. The check uses integer division, so a 700 s lead on 7200 s gives a quotient of 10 and is kept. clipSession then moves the last point at or before the new start onto newStart and the first point at or after the new end onto newEnd. It removes everything outside that range, sets the session's start and end times, clones the series and stores the clone with setSnapshot.

The trimmer is now out of step with ChargePoint. Elsewhere the point is read through getTime and getHasValue. LineGrid checks getHasValue to decide whether a point lacks a value, and the chart marker reads getTime. So this file still uses isValid, getTimestamp and setTimestamp while the rest of the code has moved on. The fix is a rename at every use: getHasValue replaces isValid in both scans, and getTime/setTime replace the timestamp accessors in the delta maths and in clipSession. I am assuming "valid" always meant "has a value", which matches how LineGrid treats a point with no value. The non-zero value check stays next to it, so a point only counts if it has a value and that value is not zero.

I considered keeping the snapshot and only renaming, but I am dropping the clone and setSnapshot call instead. The trimmer's job is to return the clipped series. Saving a copy on the series as a side effect only matters if something reads that snapshot later. Before this lands I still need to search for readers of the snapshot and confirm none expect it to be set after trimming. The method keeps its existing return of the mutated session, so callers that use the return value see no difference.

There are edge cases to keep in mind even though the logic is not being altered. Points with no value must be skipped in both scans, never read as zero. A zero beforeDelta or afterDelta has to keep bypassing the ratio test so it never divides by zero. clipSession relies on <= and >= to pick the boundary points and on strict < and > to remove points. A point sitting exactly on newStart or newEnd therefore survives. The series boundary may also sit between samples, in which case the nearest outer sample is moved onto it. setTime on those boundary points mutates the shared point objects, just as setTimestamp did.

Tests should pin down several things. The 7200/10800 case should produce a new start 720 s before the first active point. A 700 s lead should be left alone. Leading and trailing points with no value, or with zero value, should not count as active. After clipping, the first and last points should carry exactly newStart and newEnd, and the session's start and end times should match them. A final assertion should confirm the returned series is the same trimmed session with no snapshot set by the trimmer.